The invoice parameters DTO for a client can hand back null for the delivery-note lists used for label lines and for special charges. Callers then have to null-check before iterating or adding. Those getters should always return a usable list, empty when nothing is set. The per-client delivery-notes list has a getter but no setter, so it also needs to be settable.

Today getClientDelNoteForLabels and getClientDelNoteForSpCharges return their fields as they are. Nothing in this class guarantees those fields are initialised, so a caller that builds the DTO without calling the setters can get null. Code that fills these lists during invoice preparation, probably by appending ClientDeliveryNote entries, would hit a NullPointerException. I'll initialise lazily in the getters: if the field is null, assign a new ArrayList and return it. A caller that gets the list and adds to it then changes the DTO's own list, not a throwaway copy. Initialising at the field declaration would not help when a setter passes null or when deserialisation leaves the field null, because the class is Serializable. I'll add javadoc saying the getters return an empty list when none is set.

clientDeliveryNotesPerClient has only a getter. I'll add setClientDeliveryNotesPerClient, raw ArrayList to match that getter, so other code can fill it. Tests should check that a fresh DTO returns a non-null empty list from both getters, that the same instance comes back on repeated calls, and that items added through it persist.